The 23-tick length of the Hisou ritual flash is written as a bare literal in several places: the flash renderer's easing and the entity renderer's culling and window checks. Changing the duration means hunting down every copy, and a missed one desyncs the visuals. The length should be defined once and shared.

Right now HisouRitualFlash.submit normalises age by dividing by 23.0F and clamps the result to between 0 and 1 to drive the ease-out expansion. HisouSwordRitualRenderer separately checks age < 23.0f in three places: the culling bounds, the flash-centre capture when extracting render state, and flashNearby in submit. A comment there even asks that the values be kept in sync by hand. If only one copy changes, the burst either freezes at full size before the window closes or gets cut off partway through its easing.

I'll expose a single FLASH_TICKS constant on HisouSwordRitualEntity and reference it from both renderers. The entity owns flashAge, so it is the natural home, better than putting it on the flash helper. The 24-block range stays a literal for now. A test should check that time reaches 1 exactly when flashAge reaches FLASH_TICKS, which is also when the window checks stop passing. The stale "23-tick" comment probably needs updating too.